The device-info initialisation in CCDeviceInfo has small code-hygiene problems. There is a stray double semicolon on the model assignment. The device ID is fetched by going back through the singleton accessor for a context that the method already holds. Tidy these so the code reads cleanly and behaves the same.

The initialisation already stores the context in m_Context. It uses m_Context for the CPS id, the IMEI and the app version name. At the end, though, it computes deviceId by calling uniqueID.getUniqId(getInstance().getContext()). That routes back through the singleton to fetch a context, when this object's own field is the natural source. If getInstance() returns this same object, the indirection is only noise. If it can return a different or not-yet-assigned instance during setup, it could hand a different or missing context to getUniqId. That still needs a look. Passing m_Context directly removes the question and matches the other calls. There is also a stray "MODEL;;", an empty statement that does nothing and just reads as a typo.

Neither edit should change behaviour in the normal path. This is part of a broader cleanup, alongside simplifying getRandStr and the Signature references in CCPayModel. A test should confirm that deviceId equals what getUniqId returns for the context that was passed in.